The string utility object `StringUtils2` in `com.tencent.omapp.util` has a vague, numbered name that says nothing about what it is or how it differs from `StringUtils3`. Rename it to something clearer, and update every Kotlin and Java caller so the project still builds.

Right now the cover-upload task builds the `imageUrl` field by calling `addHttpsScheme()` as an extension inside `with(StringUtils2) { ... }`. Many other call sites use the same object: the album helper, the Evvivo video view, the test audio player, GlideUtils, BitmapUtils, ApiClient, the video upload screen and presenter, the video control view, and a unit test. Kotlin code imports it. Java code reaches it through `StringUtils2.instance`, a `@JvmField`, or through `StringUtils2.INSTANCE`. The name gives no hint of what the object is for. I'll rename the object to `OmStringUtils` in place, keeping the same package and the same members, including `instance`. I'm doing a plain rename, not merging it into `StringUtils3`, which should probably get its own look.

Here a rename is just a change of import and receiver: `with(OmStringUtils) { onlineImageUrl.addHttpsScheme() }`. Nothing changes in behaviour. The `instance` field keeps its `@JvmField` and now has type `OmStringUtils`, and `INSTANCE` is still generated, so the Java callers only need the name swapped. The real risk is missing a reference somewhere, so I need a full compile of the app and the tests. The existing `UtilRulesTest` assertions on `truncate` ("abc...6" and "ab") should still pass unchanged against the renamed object.